The static flag that gates the one-time "88" message to Unity is called enableReceiveSix, but it has nothing to do with six. It guards sending "88" when action "0" arrives and is reset on unplug. The misleading name makes the reporting logic harder to follow and easy to misread during maintenance. It should be renamed to reflect what it actually controls, with no change in behaviour.

Today the handler reads the "action" string from the message bundle. On "0" it sets gunState to true, and if enableReceiveSix is true it sends "88" to the MMSDK object via UnitySendMessage, logs it, and clears the flag. Later, in the branch taken when gunState is true, it sets gunState back to false and enableReceiveSix back to true, then uninitialises the device. The flag's only job is to let "88" through once per connection. The word "Six" matches nothing in these paths, and the comment above the handler repeats the wrong name.

I'll rename it to enableReceive88. That covers the declaration, the check and clear in the "0" branch, the reset in the unplug branch, and the comment. The field is private static, so nothing outside the class should reference it, though a quick project search costs nothing. Behaviour must stay the same. A test, if any, should check that "88" is sent only once across repeated "0" actions and is sent again after an unplug resets the state.